The medical record review screen misbehaves when it is closed or when parts of it fail. Network and signing callbacks still hold the presenter firmly, so they update a screen that is already gone. A failed record-detail load can crash. Review and CA requests keep running after the screen is destroyed. If no signature stamp image is available, saving quietly stops and the loading dialog stays up for good. Style scaling can also rescale a "line-height" value when it should rescale "height". Closing the screen should cleanly end pending work, failures should end the loading state, and each style property should be scaled only once.

I start with the callbacks. RecordDetailCallback builds a WeakReference to the view, then copies the cast result straight into a plain presenter field. That field keeps the presenter alive, so the weak reference does nothing. Its guard checks `viewRef==null`, which is never true. In onFailure it is worse: it calls `viewRef.get().cancelMyLoadingDialog()` before any check, so once the reference is cleared that line throws. DalsaVexCallback has the same strong copy next to its presenterRef. My fix is to drop the stored fields and read the reference again inside each callback. When it returns null the callback simply returns. In onFailure the dialog is cancelled only after the null check. I am not adding an extra lifecycle flag, because a plain weak read at the moment of use is all these static classes need.

Next, the Rx requests. onAction calls `unsubscribeOn(Schedulers.io())` on the stored observables and then nulls them out. That only builds a new observable and drops it, so it never stops anything. The ApiObserver subscribed in the review, CA sync and CA save flows keeps running and calls back into the view after teardown. The most direct fix would be to keep the Disposables, but ApiObserver is an observer that gets subscribed directly, and I would rather not change how its base class handles onSubscribe. Instead I will add one PublishSubject as a destroy signal. Each of the three chains gets `takeUntil` on it, and onAction emits into it first. The existing null-outs can stay as they are. One limit remains: a PublishSubject does not replay. A request subscribed after onAction would not be cut off. That should not happen after destroy, but it is worth keeping in mind.

The save-CA path returns early when `CaManager.getStampBase64` gives back an empty string. That early return happens after the caller has already shown the loading dialog. The user is left with a spinner that never goes away and no message. So before returning I hide the dialog (guarding against a null view) and show a short toast saying the signature save failed, matching how the other failure paths talk to the user.

For the style scaling, scaleStyleProperty finds the property with a plain `contains`/`indexOf`. The caller scales "line-height:" first and then "height:". The comment there already admits the second search can land inside the first property, so line-height gets scaled twice and height is left alone. I will add a small helper that finds the property but skips any match whose preceding character is '-', and keeps searching after it. A match at index 0 is accepted, because nothing comes before it. If the only occurrence is inside "line-height:", the helper returns -1 and the style comes back unchanged.

While I am rewriting that condition I will also skip the rewrite when `scale` is -1. The intent is that -1 means "no usable scale", so the property is not rewritten with it. The caller's comment needs updating to say the search now skips the inner match.

Tests should cover these cases:
- A style with both line-height and height, where each is scaled exactly once.
- A style with only line-height, which must be untouched by the height pass.
- "height:" at position 0.
- A scale of -1, which leaves the string as it is.

For the callbacks, clearing the reference and then firing onResult/onFailure must not throw and must not touch the view. Calling onAction during a pending request must stop onNext from being delivered. An empty stamp must hide the dialog and show the toast.